Comparing two variable breakpoint messages with equals has a side effect: it sets both messages' statement to 0, which loses the real statement number. Equality should still ignore the statement, but it must not alter either object, so callers keep correct statement data.

Right now VariableBreakpointMessage.equals calls setStatement(0) on both itself and the other message before it compares offsets and the drop monitor. It then defers to super.equals in BreakpointMessage, which checks the statement. Zeroing is how the statement gets left out of the compare, but it mutates both arguments. Any breakpoint that is compared, for example through a collection lookup, ends up with statement 0. ConditionalBreakpointMessage has the same pattern when both messages carry submessage 4.

I would rather not copy the whole base comparison into each subclass. Instead I let the base equals ask a protected hook, ignoresStatement(other), and skip the statement check when it returns true. The base hook returns false. The variable override always returns true, and the conditional override keeps its submessage-4 condition. hashCode already leaves the statement out, so it stays consistent and only its comment needs updating. A test should check two things. Two variable messages that differ only in statement must compare equal. After the compare, both must still hold their original statements.